When an outline item dictionary goes through the type conversion in TypeConverter, nothing specific is done for it. An outline item should come back as a proper specialised dictionary object, the same kind the content parser now produces for outline items, so that the two paths stay consistent.

At the moment TypeConverter branches on the requested type constant: encryption dictionaries, CID fonts, marked content and resource updaters each get either the incoming dictionary or a fresh typed object. Constants.OUTLINE_ITEM has no branch of its own, so an outline item falls through to whatever the later branches do. The parser side is also changing. In ContentParser2, OUTLINE_ITEM switches from returning a bare new PdfDictionary to ObjectFactory.getInstance().createPattern(aDictionary). The converter should match that.

I am adding an OUTLINE_ITEM branch. If the dictionary is already a PdfDictBase, it is returned unchanged. Otherwise I build one through ObjectFactory.getInstance().createPattern(dict.getMap()). That way an already-specialised object is not wrapped a second time, and its identity is kept.

One approach the code suggests is a static isX check like the other branches, followed by a no-argument constructor. I'm not using it. A no-argument constructor would lose the existing entries, while going through the factory with the map keeps them. This branch also needs the PdfDictBase import.

I still need to look at whether createPattern accepts the map form that dict.getMap() returns, and whether the factory is correct for outline items at all given its name. Tests should check two cases. A plain dictionary converted as OUTLINE_ITEM should give a PdfDictBase with the same entries. A PdfDictBase input should come back as the same instance.